When a banner download fails, for example because the connection drops or the URL is wrong, the screen keeps an empty or half-written banner file on external storage. Later visits then decode that broken file instead of fetching the banner again. A failed download should leave no banner file behind and should not trigger another display attempt. The cached banner stream should also be closed after it is read.

Today, `HTTPDownload.doInBackground` in `Session` opens a `FileOutputStream` on the banner path before the connection is made. Its catch block swallows every exception and falls through to `publishProgress`, so `onProgressUpdate` calls `showBanner` whether or not the download worked. Because the file already exists at that point, `showBanner` takes the cached branch and decodes an empty or partial file. The bad file then stays for every later visit. Separately, the `FileInputStream` used to decode the cached banner is never closed.

In the catch I will delete the banner file, built from the external storage directory, `DelegateApplication.Path`, `ExpoID` and `Banner` plus ".jpg", and return early so `publishProgress` runs only on success. I am choosing not to let the failure path call `showBanner`, because with the file gone that would probably start another download right away and could loop. The stream may still be open when deleting; that probably needs a look, though deletion on external storage usually succeeds anyway. Closing `fi` raises `IOException`, so the catch widens from `FileNotFoundException`, and comments about "when it ends" need updating. The sibling activities share this pattern and get the same treatment. A test should fail the connection and check that no banner file remains and that `showBanner` is not called again.